On newer Android versions, the book pages in the library screen cannot trigger preview playback or downloads. Taps that call the page's JavaScript bridge (audit and download on DemoJSInterface) do nothing. Both calls need to work again on current devices.

DemoJSInterface in MyLibrary is an inner class. Its audit and download methods are probably registered on the WebView with addJavascriptInterface and called from page script. audit starts the streaming preview with a progress dialog on a background thread. download queues a QueryImgTask. Once an app targets API 17 or later, the WebView exposes only the bridge methods that carry the JavascriptInterface annotation. Without it the page's calls quietly fail. The fix is to import android.webkit.JavascriptInterface and annotate both public methods. I leave the method bodies alone.

I could lower targetSdkVersion instead, but that only puts the problem off and holds back other platform behaviour. The same MyLibrary pattern shows up in many sibling project files, so each one needs the same two annotations. Any bridge method I leave unannotated stays broken. A test should load a page that calls both methods, check that each is actually invoked on a device running API 17 or later, and check that older devices still behave as before.